When the network request fails, the data requester returns nothing, even though a cached copy of that URL is stored. Callers should get the cached data back instead. Separately, when the cache grows too large, old entries stay readable and the new entry can be lost. A full cache should be emptied properly so the next response is stored cleanly.

In DataRequester, the cached entry is served only when the server JSON has ret equal to "1". A failure reply with "-1" falls through, so a URL we already hold goes unserved. I'll also accept "-1" when localTimestamp is non-empty. That way a failure without any prior cache still behaves as before, and the existing block that reads timestamp and data from the preferences does the rest.

checkFileCacheSize deletes the prefs file once it passes MAX_FILE_CACHE, but the in-memory SharedPreferences keep the old map, so stale keys stay readable and a later write probably brings them back. Deleting the file alone is not enough. I'll also clear and commit the preferences, so memory matches disk.

For tests, one should fetch a stamped URL, stop the server, and expect the same FRESH payload. Another should seed roughly 600 KB under data_old, make a request, and check that data_old is gone and the new URL's data is stored.